In the recipe tab, the text category list does not reliably lead to a working recipe list. Tapping a category should open the recipe list screen for that category, and that screen should load its recipes instead of coming up empty. The category list is a main way to browse recipes, so a broken hand-off leaves users stuck. I also want a test that covers this path from start to finish.

RecipeFragment fills lvFormulaList with text categories, and tapping a row should start RecipeListActivity for that category. That screen then loads its recipes into lvDiscover. The link between the two is the intent extra: the category id is sent as "RecipeCategoryId". If the sender and the receiver do not agree on that key, the list screen gets no category and shows nothing. I think that is probably the fault here, since LessonRecommendActivity has the same kind of slip: it reads "RecipeRecommendType" while its callers pass "RecipeCategoryType". I would rather fix these screens to read the key every other list already uses than add a second key name. I still need to check how RecipeFragment builds its intent and which key RecipeListActivity reads.

The test should start MainActivity and add a RecipeFragment to activity_main_contentLayout with commitNow, so the fragment is attached at once. It then waits for three category rows and clicks row 3. The row index matters because the refreshable view probably counts a header row ahead of the data. The test asserts the started intent carries "RecipeCategoryId" equal to "2". Finally it starts RecipeListActivity with that same intent and waits for three recipes in lvDiscover, which proves the hand-off works from one screen to the next and not just that the intent is well formed.